The player's statistics recorder no longer fits the rest of the player. The account manager and network monitor have moved into the player's util package, and the device and platform info classes now sit under lib.common.device. The account manager now exposes the signed-in user as a user id. Callers such as the seek-bar statistics and the playlist screens now use names like recordEvent and recordPlayList. The recorder should build against these and answer to those names. Events must still reach analytics with the same parameters and the same account handling as before.

The recorder is a set of static helpers around a two-argument sendEvent. The one-argument sendEvent passes a null map. The other helpers build a parameter map and send it: reportUri, reportPlaylist, reportEpisodeClick, reportRecommend, reportUriWithRootTab, reportPluginError, reportClip and reportWifiWeak. Some build it with StatisticsManager.createParams() and some with a plain HashMap. The account step returns early when the map is null. Otherwise it reads AccountManager.getInstance().getAccountId() and writes "-1" under "account" when that id is empty or missing.

The problem is that the recorder points at where things used to be. AccountManager and NetworkMonitor are imported from the old manager package. DeviceInfo and PlatformInfo are imported from common.base.device. The account call and the device-code call use the old accessor names. Callers now expect names that do not exist here. The seek-bar reporter calls recordEvent with a fresh map. The playlist path calls recordPlayList. The others probably also use the new names, and I need to check each call site. So the work is to repoint the imports and rename the public entry points. StatisticsManager stays under common.base.stats.event, so that import does not change.

I could keep the old report* methods and add the new names as forwarders. I would rather rename outright. Keeping both sets of names doubles the surface, and every caller then has to pick one. The bodies stay as they are, because the parameters and guards are what analytics already receives.

There are three small additions around sendEvent. recordEvent(String) replaces the one-argument sendEvent. recordEvent(String, Map) and trackEvent(String, Map) both forward straight to sendEvent(event, params), because callers reach for both spellings. The two-argument sendEvent itself keeps its signature. An init() is wanted by callers at startup, but nothing needs setting up because analytics is reached on each event, so it stays empty with a comment saying so.

Several edge cases must survive the rename unchanged:
- The account step still skips a null map and still writes "-1" for an empty id. It only swaps getAccountId for getUserId.
- recordPlayList still sends nothing for a null uri or an empty event, and still sends the uri fields when the playlist is null.
- recordClipEvent still skips only a null event, so an empty event string is still sent.
- recordSignal still lets a null level throw inside its try, where the exception is printed.
- recordEpisodeSelected has no try block and uses a plain HashMap.

In recordEpisodeSelected, the device-code call becomes DeviceInfo.getPlatform. Its comment says the platform there is the device code, not the platform name. I need to confirm that the relocated getPlatform really returns that code before I trust the comment. Renaming reportPluginError to just record reads oddly, but that is the name its callers use.

Beyond this class, every caller of the old names needs updating, though StatsReporter's seek events already call recordEvent. A Robolectric test should exercise the signed-out and signed-in account paths:
- recordPlayList with a uri and a playlist, while signed out, should record an event whose params carry MediaId, Ci, playlist_id and an account of "-1", with no productCode key.
- After AccountManager.signIn, recordEvent with an empty map should carry the signed-in user id as the account.
- recordEvent with only a name should record null params, which also pins the null-map early return in the account step.